When a user adds a study reminder to their calendar from a deep link, the calendar app opens but does not take the intended start and end times. The event should open already set to the reminder's begin and end times, so users do not have to enter them by hand.

In DeepLinkResolver the calendar intent sets "beginTime" and "endTime" from localBegin.getTime() and localEnd.getTime(). These are probably Calendar objects, so getTime() returns a Date rather than a long. putExtra then picks the Serializable overload and stores a Date. A calendar app that reads these extras as longs will likely not find a long under those keys and fall back to its own default time. The fix is to pass getTimeInMillis(), which stores epoch milliseconds as a long, the type calendar apps expect. Calling getTime().getTime() would give the same value, but getTimeInMillis() is more direct.

The same mistake appears in the Kotlin calendar intents in CourseActivity and DocViewerDeepLinkResolver, where .time on a Calendar also gives a Date, so I am switching those to timeInMillis as well. The title, allDay and description extras stay as they are. A test should check that both extras are longs equal to the calendars' millisecond values.